The event settings screen is only checked for behaviour. The existing test clicks the first row of the list to change the language, but nothing checks that the screen is laid out usably. The wanted outcome is that the settings test also guards the layout. The toolbar should show a back button of a touchable size. Under it, the language row's icon and title should be visible, sit inside the window, not overlap, and fill the width at a tappable height. A rendered image of the screen should be saved so the layout can be reviewed by eye.

Right now settingsChangeTheLanguageAndTheEventRebuildsItsPages opens EventSettingsActivity, finds the single RecyclerView, clicks its first child and carries on with the language dialog. Nothing checks where any view is placed, so a collapsed row, an icon on top of the title, or content hidden under the toolbar would all pass. Checking geometry needs real measurement and layout. I plan to run this test with Robolectric's native graphics mode and idle the looper before measuring, so sizes and positions are real and not zero.

For placement I am adding a small helper, place, that turns getLocationOnScreen plus width and height into a Rect. Comparing screen coordinates works across parents, which matters because the row sits in the RecyclerView, the bar is the Toolbar, and the row's views are compared against the decor view and the bar's bottom. I find the back button as the one ImageButton child of the single Toolbar. I reach the row's icon and subtitleText through DataBindingUtil.getBinding on the first RecyclerView child, typed as CardContentBinding. That is probably the binding the adapter uses for these rows and still needs a look. Using the binding avoids searching the row for its views by id or type.

The checks are these. Each shown view lies within the window, is not empty, and starts at or below the toolbar's bottom. The back button is at least 48 pixels wide. No two shown views intersect, checked pairwise with Rect.intersects. The row is at least 48 tall and exactly as wide as the window. One edge case is that an empty Rect would slip past the overlap check, which is why non-emptiness is asserted separately.

I also save a PNG of the decor view using StartApp.savePng, which I assume already exists, into a target file for review. That needs imports for assertFalse and java.io.File. The click now goes through row.root, and the dialog part of the test stays the same.